Tapping the group voice button while already in a call picks the wrong path. The decision reads a separate session object, while the rest of the activity's VoIP code reads the activity's shared call data model. The choice between rejecting a one-to-one call, showing the current group call, joining, or asking to switch should follow that shared state.

With group VoIP enabled, the click listener checks `voipSession` to decide what to do. If the user is in a one-to-one call, it rejects that call, ends it, and joins the group. If the call belongs to this group, matched by `groupBuddy.rowId` against `groupBuddyId`, it shows the call. If the session is ending, it joins. Otherwise it asks to confirm a switch. The relay, message and compose code now works through `voipDataModel`, so `voipSession` can probably disagree with the real call state. That makes the branch choice unreliable.

I will read everything from `voipDataModel`. A group call is one whose peer is special (`isPeerSpecial`), which matches how the relay removal task tells the cases apart. The reject goes to `peerId`. The same-group check compares `groupBuddy.accountId` with `peerId`, because the model keys calls by account id and not row id. "Ending" becomes `sessionState <= 0`. I still need to check that `accountId` is never null here, because calling `equals` on it would fail. Tests should cover four cases: a one-to-one call gets rejected and then joined, the same group is shown, another group whose state is at or below zero is joined, and an active other group asks for confirmation.